The UI tests drive the app by calling performClick on views directly. That skips what a real finger needs, such as the view being shown and enabled, so tests can pass on screens a driver could never use. The tests should act like a driver: tap things that are actually on screen and wait for background work the driver would see finish. That way they catch real breakage.

Right now Driver.onDutyWithOrders calls performClick on cv_onDuty. The group expander in the patch-list loop and the dialog buttons in press are handled the same way. performClick fires the listener whatever the view's state, so a hidden or disabled control still "works" in a test. I want every interaction to go through one tap helper on Host, which can refuse views a user couldn't reach. Fixing each call site with its own checks would spread that logic around. DashboardTest shows the cost: it was clicking the bottom dashboard before the driver had gone on duty and opened orders. RegistrationTest sets a checkbox with setChecked, which a tap should replace.

onDutyWithOrders also returns as soon as an order count appears. But the start-up sync reloads the list a moment later, so callers can get caught mid-reload. Waiting for the sync to finish should fix that. JobsTest has a package-private syncEnded over WorkManager's unique work, so I'll move it to Host and let it take the activity too. Tests should pin down that taps on unreachable views fail loudly. Tab switches in JobsTest should also skip smooth scrolling, so the tab settles at once.